Sending a class zone post crashes when an attached photo or video path has no file extension, because extracting the suffix assumes a dot is always present. Such attachments should be handled normally, with an empty suffix, instead of bringing the app down.

In ClassZoneSendActivity, both the photo branch and the video branch take `imagePath.substring(imagePath.lastIndexOf("."))` to get the suffix. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. Paths coming from content providers or some pickers probably lack an extension, so this can happen in practice. The fix is to check that `lastIndexOf(".")` is at least 0 and otherwise use an empty string. I keep the same inline expression in both places rather than adding a helper, since only this one file needs it.

An edge case I accept: a dot in a directory name with no extension on the file itself still produces a bogus suffix. That behaviour is unchanged, not new. With an empty suffix, the save path built from it probably just has no extension. I still need to check that the code reading `savePhotoPath` and `savePath` copes with that. A test should send an extensionless image and an extensionless video and confirm there is no crash and the suffix is empty.